The WeChat login callback decides success by checking the response code against a bare literal 0, while other screens compare against the shared success-code constant. Success checks should agree everywhere, so a change to the success code in one place applies to every screen.

When the WeChat bind/login request returns, the subscriber in WXEntryActivity dismisses the login dialog. If it.code equals the literal 0, it stores the user profile, notifies listeners and marks the phone as bound to WeChat. Any other code shows the server message and finishes after delTime. Other screens, such as LearnParentFormalActivity, compare against Constants.SUCCESS_CODE. So this callback is the odd one out, and it would silently drift if the success code ever changed.

I will compare it.code to Constants.SUCCESS_CODE instead, and reword the comment so it no longer names the number. I am not adding a null guard: elsewhere the "SUCCESS_CODE == null" checks are being dropped, which suggests it is a non-null value. Whether 0 and SUCCESS_CODE really match still needs a look. If they differ, this changes behaviour and is not just tidying. A test should check that a response carrying SUCCESS_CODE updates AccountManager and sets PHONE_TYPE_BIND_WX, and that any other code takes the message-and-finish path.